FadePaint decides whether the keyboard is in pinyin input state by reaching into the input controller's internal input state and edit state. The controller's interface is being consolidated, and this check needs to use its public composition queries. The fade behaviour must stay exactly the same.

Right now isPinYinInputState is true when the controller's input state has a current word (getCurrentWord() != null) or when its edit state reports isEmpty(). Both values come from the controller's internal objects. Other callers are moving to higher-level controller methods, such as commitPending, handleKey and dismissPopups, so FadePaint should stop depending on those internals too. isComposing() already exists and EditorUtil already uses it. It matches the "current word present" half of the check. For the edit-state half I want a controller query, probably named isComposingClean(), that returns exactly what getEditState().isEmpty() returned. I am not reinterpreting the condition, even though "empty edit state counts as pinyin state" reads oddly.

Whatever that new query becomes, I need to confirm in the controller that isComposing() really means "current word is non-null". If it means something subtly different, the fade decision changes. A test should cover three cases: a current word is present, the edit state is empty with no word, and neither holds. It should check that isPinYinInputState, and therefore the fade outcome, matches the old results in each case.